The flow-card purchase screen misbehaves in two cases. If the card details have not arrived, for example when the card does not exist, tapping submit with an account filled in crashes. If the user switches to a VIP tab that has no goods, the previous tab's goods number stays selected and its description stays in the WebView, so the user can be asked to confirm an order for goods that are not on screen. Submit should do nothing in both cases, and the description area should clear.

The submit handler checks only that an account was entered, then builds the confirm dialog from bean and sends request 121 with selectNo. Nothing stops this when bean is still null, which is the case when the 10105 response never arrives or, for an unknown card, carries no data. The dialog then crashes. The 10105 handler also calls bean.getVipList().get(0) without checking that the list has entries, so an empty vipList throws.

The stale selection happens in the goods adapter's setsListsData. It resets select to 0 before replaceData so that rebinding marks item 0 and sets selectNo from it. With an empty list nothing is bound, so selectNo keeps the old tab's value. The WebView load in the try block uses get(0), which throws on an empty list. The catch only logs, so the previous page stays. I plan to clear selectNo next to the select reset. In the catch, I plan to load an empty page through getHtmlData(""), so the area is cleared instead of showing old content. Submit will return quietly when bean or selectNo is null. A toast is possible, but nothing is ordered either way, and the unknown-card case probably already shows its own message. I will also skip filling the goods adapter when vipList is empty.

A test should submit on a card that fails to load and expect no crash. It should load a card whose second tab has an empty dataList and check that selectNo is set on the first tab. After switching tabs, the last WebView load must not contain the first tab's description, and tapping submit must not add a shown dialog.